Several UI tests store the results of calls such as `start(...)`, `account(...)` and `loginFresh(...)` in local variables, for example `detail`, `process`, `progress`, `user` and `me`, and then never read them. Each one raises an unused-variable warning and suggests to a reader that the object matters later in the test. These tests should compile cleanly and say only what they use, with no change to what they check.

In MallTest, three tests launch an activity through `start(...)` and keep the result in `detail`, `process` or `progress`. After that they drive the screen only through `assertShows`, `tapText`, `tapDialogOk` and `AppHost.settle`, so the stored activity is never used. The same pattern appears in LoginTest's `settings` helper, which keeps the map from `account(...)` as `user`, and in ChatTest, which keeps the map from `loginFresh(...)` as `me`. The side effects of these calls are what count: launching the screen, creating the account, logging in. The return value does not.

The simplest fix is to keep each call as a plain statement and drop the binding. Suppressing the warning would leave the misleading name in place, so I prefer removing it. I have to keep the calls themselves, because removing one would stop the activity from launching or skip account setup, and the assertions that follow would then fail or test nothing. I also have to check that each local really is unread further down its test. In `settings`, the `AppHost.login` and `open(SettingActivity.class)` lines stay as they are. No new test is needed, since the existing assertions still pin down the behaviour.